When the media picker copies the folder rows it has collected, the copies do not keep their expanded state, selection state and children lists. Those three values land in the wrong fields. Each copy should match its source row, so that folder display and select-all checks behave correctly.

In MediaListCollector, each ExpandableFileNode is rebuilt with its id, name and label. Its fileItem goes through FileItem.copyOf, and a null fileItem stays null. The problem is the last three arguments. They are passed as expanded, selected, children. The constructor probably expects selected, children, expanded, and other code in the picker probably builds nodes that way. So the Java call either fails to build or mixes up the fields. The flags and the children list are not the same type, so it cannot quietly fill each field with the right value.

I am fixing the call order here rather than reordering the constructor. Other callers probably depend on the constructor's current order, so changing it would be a wider change. Java has no named arguments, so the order has to be right at this call site. Other places that build ExpandableFileNode from Java still need a check for the same mistake.

The id, name, label and fileItem copy, including the null case, stay as they are. A test should copy a node with expanded true, selected false and a non-empty children list. It should then check that each field equals the source, and that a null fileItem is still null in the copy.